When a body part is chosen for the chair/massager session, the screen only shows the part's name. It does not show where to place the electrode pad for that part, so users have to guess. The session screen should show the pad-placement picture for the chosen part.

Today MassagerFragment5.onEvent handles a sticky PositionBean event by calling setProgram with the bean's id, name and refId, so only tv_program reflects the choice. The bean can probably carry a paste-image drawable resource through getPasteimgRes, but nothing displays it. The layout already has, or will get, an iv_paste ImageView. I'll look it up alongside the other views in the fragment's view setup and set its image resource from the bean in the same PositionBean branch that updates the program. The other branch, for TYPE_MASSAGE_PROGRAM events, carries no placement image, so I'm leaving it alone. One open point: if a PositionBean has no resource set, setImageResource gets 0. I need to check whether that just clears the image or causes a problem.

In ChairSessionTest I'll extend the existing position test. The 腰部 bean gets R.drawable.pos_yao_paste. After open(), I'll assert that the drawable on iv_paste was created from that resource id, using the shadow of the drawable. That test fixes both the wiring from the event and the choice of drawable.